The lagna gandanta check (the third window) gives wrong answers. The ascendant it uses is computed with the birth place's latitude and longitude swapped, because the form saves each value under the other's name. The ephemeris also never has the chosen ayanamsa set before the house calculation. On top of that, whether the window sits at the start or the end of the span is decided by the Moon's sign, not the ascendant's. For Leo rising, a time just after Leo begins should count as inside the window, and a time later in Leo should not.

Right now the constructor reads latitude from getLatitude and longitude from getLongitude. The form, though, stores the longitude text under latitude and the latitude text under longitude. So every house calculation here is fed swapped coordinates. The same mix-up probably affects TransitCalculator and PlanetCalculator, and they need the same swap so all three calculators agree on the ascendant. I'll swap the reads and leave a comment explaining it. I won't touch the form's storage, because other readers of those fields would still need checking first. In the ascendant routine, the new a.am ephemeris runs its houses call without any ayanamsa. I'll set system on it first, the same way TransitCalculator sets ayanamsaMode, so the sidereal ascendant matches the rest of the chart.

The window logic has its own bug. The window is a sixtieth of the ascendant sign's span, from startAscSign to endAscSign. But the lookup in BlemishFlagMap is keyed by moonSign, and the old comment even says so. Lagna gandanta is about the rising sign, so the key should be ascSign. A true flag should mean the first sixtieth of a fire sign, and false should mean the last sixtieth of a water sign. I'll rewrite the comment to say that. Signs not in the map still give no window.

For the test, I'll use the existing test birth data with Leo rising. Leo rises at 08:53:33 IST and Virgo at 11:10:48, so the window ends around 08:55:50. A time of 08:54:40 should make inThirdWindow true, and 10:00 should make it false. That checks the coordinate swap and the ayanamsa together, since an error in either of them would move the boundaries.